Labels placed into the FlexboxLayout rows, in OneAdapter and the other label lists, don't stretch to fill their row. Each one sits at its natural width, so rows look ragged. Each label should grow to share the row's width evenly. Any margins or sizes declared in its layout should still apply.

In setLabel, OneAdapter inflates adapter_one_lable with a null root. A view inflated that way carries no layout params, so getLayoutParams() returns null. The instanceof FlexboxLayout.LayoutParams check then fails, and setFlexGrow is never reached. addView falls back to the container's defaults, which also drops the root's layout_width, layout_height and margins. The grow path is dead code today. The fix is to inflate against the FlexboxLayout with attachToRoot false. The inflater then builds FlexboxLayout.LayoutParams from the XML, the check passes, and the grow factor sticks. I won't construct params by hand, because that would throw away the XML attributes.

The same null-root pattern appears in SearchAdapter, SearchPersonAdapter, PersonInfoActivity and PeopleDetailsActivity. Each should inflate against its own container, and the stale comments need updating. Those containers are probably FlexboxLayouts too, but that still needs checking. If any container isn't one, the instanceof guard simply skips the grow. A test should confirm that an inflated label's params are FlexboxLayout.LayoutParams with flexGrow 1.